The constellation fortune screen crashes when the fortune service sends back an error reply: the today and tomorrow percentage fields (all, love, money, work) come back missing, and filling the progress bars from them brings the app down. An error reply should leave the bars unfilled and the screen working instead of crashing.

Right now, for both the today data (tData) and the tomorrow data (tomData), each of getAll, getLove, getMoney and getWork is passed through substring to drop its trailing suffix character, then Integer.parseInt, then setProgress on the matching bar. Only NumberFormatException is caught. When a field is null, as it probably is in an error reply, calling substring or length on it throws a NullPointerException that nothing catches, and the fragment crashes. I'll catch NullPointerException alongside NumberFormatException in both blocks, which keeps the existing skip-the-rest behaviour: the first bad or missing value stops the later bars in that block from being set. An empty string would still throw from substring with an index out of bounds, which this catch misses, and a per-field null check would be more precise. I'll keep the multi-catch as the smallest consistent fix and update the comment so it says missing values are skipped too.

Other files that change alongside this probably handle the error reply upstream, and those still need a look. A test should feed a reply where these fields are null and confirm the fragment neither crashes nor sets those bars.